When a blocking kill-switch dialog's link action is tapped, the app opens the linked page but then freezes for several seconds before closing. The tap should return right away, the page should still open, and the app should close a few seconds later without hanging the UI.

In DispatchAction, this case builds a VIEW intent for holder.uri and starts it. It then calls Thread.sleep(5000L), swallows any InterruptedException and calls node.complete(). This dispatch probably runs on the main thread, since it comes from a dialog button tap. If so, the sleep freezes the UI for five seconds, and the activity can't finish until the sleep ends. The fix is to keep the five-second delay but make it non-blocking: post node::complete onto the main looper with postDelayed. Moving the sleep to a background thread would also work, but then completion would run off the main thread. A main-looper Handler avoids that and needs no extra thread.

The interrupt handling goes away. The only new imports are Handler and Looper. A test should show three things after tapping the link: the started intent carries the URL, the activity is not finishing at the moment the tap returns, and it does finish once the delay has passed.